The helper calls in SecurityHelper no longer line up with the names the shared utilities use across the app. Saving a bitmap, showing the clear-chat loading text and success message, and binding the dialog load to the activity lifecycle each reach their helpers by a different name than sibling screens do. The class should use the same names as the rest of the codebase so it builds and stays easy to follow.

Right now saveBitmap builds its target path from FilePathManager.getPath(5) plus imageName. clearChatWithConfirm pulls its strings through LocaleController.getResString and attaches the loadDialogs stream with activity.bindLifecycle(ActivityEvent.DESTROY). Other activities are settling on getDirPath for directory lookups, on bindUntilEvent for DESTROY binding, and on one name per helper. So these three spots here are probably the odd ones out. I only want to rename the calls to those names: getDirPath(5), LocaleController.getString, and activity.bindUntilEvent. Writing local wrappers that keep the old names would leave two spellings for the same thing.

Behaviour should stay the same. The comment in saveBitmap still holds: no separator is inserted, so getDirPath must return a path ending in one, and I should check that it does for index 5. I also need to confirm that getString accepts a resource id, and that bindUntilEvent on BaseActivity gives the same DESTROY cut-off. A test should pin down the bitmap path, the loading and tip strings that appear, and that the subscription ends when the activity is destroyed.